The theme preference check is named `isThemeEnabled()`, which does not say what "enabled" means. Callers use it to choose between white and regular icons and to decide whether to swap styles in dark versus light mode. Anyone reading the fragments or the base activity has to remember that "enabled" means dark. The query should be named after what it answers, whether the dark theme is active, with no change in behavior, including the default when nothing is stored.

Today `ThemePreference.isThemeEnabled()` reads the boolean stored under "THEME" and defaults to true when the entry is unset. In the items fragment it chooses between white and regular icons four times: in `setupViewToggle` for the grid and list view button, twice in the click handler that flips `gridMode`, and in `setupFilter` for the filter icon. The true branch always loads the `_white` drawables, so true means dark. `BaseActivity` already stores the result in a local called `isDarkMode`, which shows that the method name is the odd one out.

I am renaming the method to `isDarkTheme()` and leaving its body alone. It still reads the same key with the same true default, so users without the preference keep getting dark. I considered adding a separate dark-mode method next to the old one, but that would leave two names for one setting. Inverting the meaning into something like `isLightTheme` would flip every call site, with no gain. A plain rename keeps every branch exactly as it is. The comment saying an unset entry counts as "enabled" probably deserves a look so it reads in dark-theme terms.

Every caller has to move at once, because the old name stops compiling. That covers the fragment's four checks, the two checks in `BaseActivity` (`getTheme` and `setContentView`), and probably other fragments or settings screens that I still need to search for. A small unit test on `ThemePreference` should confirm three cases: an unset "THEME" entry returns true, a stored false returns false, and a stored true returns true.